The billing setup coroutine does not build against the real kotlinx/kotlin coroutine classes or the current BillingManager. It imports coroutine types from the wrong packages and reads the product state as the wrong model. After the store connects, it must reliably decide between loading product details and refreshing the active purchases.

Right now BillingSetupCoroutine extends a SuspendLambda and receives a CoroutineScope, and both are imported from packages that are not the kotlin or kotlinx ones. CoroutineSingletons is imported the same way. It also casts the value of manager.productsState to AdConfigHolder and reads its items. That flow actually holds a SubscriptionModel, which starts with an empty list. So even if the file compiled, the cast would throw on the first setup. I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also reading the SubscriptionModel's product list, probably through the getProductsList() accessor of its Kotlin property. That is simpler than inventing an adapter type.

BillingManager has to expose productsState as a @JvmField so this Java class can reach it. The manager also needs public access for queryProductDetails and queryActivePurchases, which still needs a check. The ConfigLambda passed as the purchases callback must fit the new callback type, which now returns Any?. A test should pin down two cases: on the first setup, with the initial empty model, product details are queried; once products are present, only the active purchases are refreshed.